In the bank card list screen, the delete callback names its parameter exactly like its class, BBankCardListInfo. That makes the unbind request read as if it called a static method on the type. Rename the parameter to a normal lower-camel variable name so the code reads clearly and follows Java conventions. Behaviour must not change.

Today onDelClick in the OnDelCallBack takes a final parameter named BBankCardListInfo, the same as its type. Inside the nested SingleButtonCallback, the BUnbindCardReq is built from token and BBankCardListInfo.getTokenno(). Java resolves that name to the local variable, so it works. Still, a reader sees a class-style identifier and may take getTokenno for a static call on the class. That is confusing, and a type used by name elsewhere in this scope would collide.

I'll rename the parameter to bBankCardListInfo, which follows the b-prefixed style of bUnbindCardReq, and update the single use inside the dialog's onClick. It has to stay final because the anonymous inner class captures it. Only this scope changes: the parameter and its one reference. The request still uses the card's token number, not its account number. No test needs to change, beyond confirming that deleting a card still sends the same token number.